Two tests in the group screens suite each repeat the same long setup to get a viewer into the live-room share screen's Groups tab. That setup covers opening Dana's room, delivering the remote stream, opening the Hot page, tapping her row, waiting for the join, tapping share and finding the clickable Groups tab. The copies are already drifting apart, since only one keeps the comment explaining the Hot page. A change to that path would have to be made twice. I want the shared steps written once so both tests stay in step and are easier to read, with the tests' behaviour unchanged.

Right now aViewerSharesTheLiveRoomToTwoGroups and a later test in the same class both run the same sequence inline. Each registers Dana's profile under "30006", opens her room through app.backend.live.openRoom, and calls ZegoExpressEngine.deliverRemoteUser with the room's channel, owner and stream. Each then opens the home tab's "Hot" page via AppDriver.homePage, taps Dana's row, and awaits LiveManager reporting the room as joined. Finally each taps live_room_bottom_bar_share_fl, finds the "Groups" label, climbs parents until it reaches a view with click listeners, and taps it. After that the two tests differ: one looks for two group rows in rv_friends, the other looks for the "Hikers" row.

The duplication is the problem. The only difference between the copies is the comment about the Hot page listing open rooms. That shows how the copies drift apart. If the share entry point or the way the Groups tab is reached changes, both places must be edited by hand.

I'll pull the common part into a private helper that returns the share Activity, since every step afterwards works on that screen. The room and live activity are only needed inside the helper, so they can stay local. The Hot-page comment moves into the helper's Javadoc. I considered also moving the group creation into the helper, because both tests create Hikers and Climbers first. But the two tests set those up differently: the first keeps groupId and teamId for later checks, while the other inlines the hikers call. So the helper starts at the live room and each test keeps its own group setup before calling it. A related test class is being tidied the same way, with a helper that opens the real-person selfie step, so this fits that pattern.

Ordering matters. The groups must exist before the share screen lists them, and the callers already create them before the share flow, so calling the helper after group creation keeps the same order. The tests reference share inside await lambdas, so the local holding it must be effectively final. Assigning the helper's return value once satisfies that.

No production code changes. Both tests should still pass exactly as they did before: the first finding both group rows in rv_friends, and the second finding the Hikers row. That confirms the helper reproduces the original navigation, including the wait for the joined state before tapping share.